The banner page repeats the same web-page screen setup already used by the generic page that shows an extra url under a title: back button, title, and web view. Banners should reuse that screen rather than keep a duplicate copy, so fixes and behaviour stay consistent.

Today BannerActivity extends BaseActivity and does its own setup. It inflates activity_banner, finds back, tv_name and webview, makes back call finish(), and enables JavaScript with a plain WebViewClient. HtmlActivity appears to do the same work for its own page. The only banner-specific part is initData, which loads url as a web address for type "2" or as HTML content for type "3". So I make BannerActivity extend HtmlActivity, drop its own layout, fields and initView, and keep only the initData override. A shared helper would also work, but subclassing removes the most code, because the banner is just an HtmlActivity with different data handling.

For this to work, HtmlActivity's back, tvName and webView must become protected so the banner's initData can still use them. I still need to check that HtmlActivity's layout has the same ids and that its initView enables JavaScript and sets a WebViewClient the same way. If it does not, banner pages could render differently. The activity_banner layout probably becomes unused and should be looked at. A test should open banners of type "2" and type "3", check that each renders, and check that back closes the screen.